The tab helper for the feedback screen still uses snake_case parameter names, rg_tab and view_pager, in its public init method and in the private tab-styling method. The radio-group listener's lambda parameter is also called checkId, which reads like a verb rather than the ID of the checked button. This does not match Kotlin naming conventions or the rest of the codebase, and linters flag it. Please rename these to idiomatic camelCase names. The tab-switching behaviour, page paging and event posting must stay exactly as they are.

Right now, FeedbackTabHelper.init takes a RadioGroup and a ViewPager2 under the names rg_tab and view_pager. It sets the pager's offscreen page limit to the size of the feedback title array, turns user input on and attaches a FeedbackTabAdapter. It then wires the radio group's checked-change listener to scroll the pager to the matching page. A page-change callback does the reverse: it checks the radio button for the page, restyles the tabs and posts a one-based PagerIndexEvent. The private updateTab method also names its group parameter rg_tab. Both signatures use snake_case, which is the whole problem. Nothing is broken, but the names are unidiomatic Kotlin. The lambda's checkId is a small misnomer too, because the value is the ID of the checked child.

I plan a pure rename: rg_tab becomes rgTab, view_pager becomes viewPager, and checkId becomes checkedId. I will change every use inside the listener, the page callback, the initial updateTab(…, 0) call and the loop in updateTab. I am not going to restructure anything while I am in here. I could also move the offscreen limit to the adapter count, or guard the getChildAt(position) call in onPageSelected. Both would change behaviour, and this task should stay reviewable as a no-op. The existing comments still describe the code accurately, so they stay.

The one place a rename can leak out is callers that use Kotlin named arguments. Renaming a public function's parameters breaks any call written as init(rg_tab = …, view_pager = …). I still need to check how FeedbackActivity, or whatever else calls init, passes its arguments. Positional calls are unaffected. Java callers don't see parameter names at all. If a caller does use named arguments, I update it in the same change. updateTab is private, so its rename is local. The lambda parameter name is invisible outside the closure.

A test does not need anything new beyond what the current behaviour already requires. It should still pin down a few things. Checking a radio button moves the pager to that child's index. Selecting the page that is already current does not call setCurrentItem again. Swiping to a page checks the matching button, bolds it and posts PagerIndexEvent with position + 1. If such tests exist, they should pass unchanged. That, together with a clean compile of all callers, is the evidence that the rename is behaviour-neutral.